The brand page header composable, `ProductBrandImageView`, is out of step with the code it calls. It still reads the brand info through cryptic accessors (`c()`, `d()`, `a()`) and calls `getColorCmsPrimary()` / `getColorCmsTertiary()`. It passes argument names that `collapsingBrandImage`, the brand title composable and `createIconDrawable` no longer accept. As a result the brand page cannot be built.

The header should work against the current brand info (display name, banner image, logo), colour helpers and collapsing components. It should look and behave exactly as before, so the brand page opens again with its collapsing banner, title and toolbar icons.

Today `ProductBrandImageView` stacks three things in a `BoxScope`:

- a collapsing banner image;
- a `TopAppBar` holding the menu and share icons, transparent when there is an image URL;
- a collapsing brand title.

Every piece of brand data comes from `brandImageData.value` through the single-letter accessors `c()`, `d()` and `a()`. From how they are used, `c()` is the banner image URL, `d()` the icon/logo URL and `a()` the brand name. Their meaning is unclear from the names alone. `BrandImageInfo` is now a plain data class with `brandId`, `brandDisplayName`, `imageUrl` and `logoUrl`, so those calls no longer resolve.

The rest of the file has drifted the same way. The colour helpers are now properties, `colorCmsPrimary` and `colorCmsTertiary`, and `CollapsingBrandTitle` already reads `colorCmsTertiary`. The title composable is `CollapsingBrandTitle`, and it takes `logoUrl`, `brand`, `minToolbarHeight`, `collapseRange` and `isBrandIconDark`. The page view calls this file as `ProductBrandImageView(brandImageData = viewModel.brandImageInfo, ...)`, so the entry point's name and that parameter stay as they are.

I am keeping this a rename-only alignment and not reshaping the header. The logic here is already correct, and the tracking code and the page view have been moved to the same names. Adding adapter accessors back onto `BrandImageInfo` would keep the unclear names alive, so I won't do that.

The mapping has to preserve meaning exactly:

- **Banner:** the full start height is still `paddingTop + minimumBrandImageHeight + maximumBrandImageHeight`, and the end height is `paddingTop + minimumBrandImageHeight`. I still need to confirm that `collapsingBrandImage` names these `startHeight` and `endHeight` and treats them in the same order.
- **Title:** the old max height becomes `collapseRange` and the old min height becomes `minToolbarHeight`. That is easy to swap by mistake.
- **Dark-icon flag:** the old `isIconTransitionEnable` becomes `isBrandIconDark`, with the same value, `imageUrl.isNotEmpty()`. In `CollapsingBrandTitle` that flag decides whether the lower part of the split text is white or black.
- **Icons:** `createIconDrawable` now names its colour argument `color`, so both the menu and share icons need that.

Two edge cases stay as they are.

1. When `imageUrl` is empty, the app bar gets the solid CMS primary background and the icons take the tertiary colour. Otherwise the bar is transparent over the image.
2. The icon tint switches away from white only when `collapsingFactor.value == 1f` exactly, or when there is no image. I am not changing that comparison here.

Both icons also keep the content description "hamburger", which is odd for the share icon, but that is outside this alignment.

Other code has to agree with these names as well: `CollapsingBrandTitle`'s parameters and the page view's call site. Tracking now passes `brandDisplayName` and `brandId`. I should grep the module for any remaining `getColorCms*` calls or `BrandImageInfo` single-letter accessors.

For tests, a brand page opened through the BrandSalePage route should get as far as loading and show the brand's display name from `brandImageInfo`. I would also like coverage that a brand with no banner image falls back to the primary-coloured bar and tertiary icons. A brand with an image should start with white icons over a transparent bar.